The word-frequency records we build in WordFrequencyUseCase still set a field called `dateMs`. The entity now names this value `startDate`, so these call sites no longer line up with the model. The field should be named consistently so that builds succeed and it reads as the start of the period, whether a day or a month.

In WordFrequencyUseCase, every place that builds a frequency record passes `dateMs` alongside word, count, period, language, year and month. Four of these are day-level records, which pass the day's timestamp. The monthly record passes `startMs`, with a comment saying the first day of the month stands for the whole month. That comment shows the value really means "start of the period", so `startDate` is the clearer name. The entity's constructor probably now takes `startDate`, which means the old named argument won't compile. I'm renaming the argument at all five call sites and keeping the values as they are. I'm not changing local names like `dateMs` and `startMs`, so the behaviour stays the same.

Other parts of the project probably need a look too: the entity's column name, any DAO queries that filter or sort on the old column, and whether a database migration is needed to keep stored rows. A test should check that both a daily and a monthly record store the expected start timestamp in `startDate`, and that queries by period still return them.